After the service hall screen is recreated, for example on rotation, it ends up holding more than one copy of the service list fragment stacked in its content area. It should always show exactly one service list, whether the screen is opened fresh or recreated.

In `ServiceActivity`, the content fragment is looked up in the fragment manager by `R.id.fl_content`, and a new one is built through the router only when none is found. The comment above this already says that. The add transaction with `commitAllowingStateLoss` sits outside that null check, though, so it always runs. After recreation the fragment manager has already restored the old fragment into the container. The activity then adds that same instance again, and the test expects only one `ServiceListFragment` to be left in the manager. So the cause is the placement of the add, not the lookup.

The fix is to move the add transaction inside the null branch, so it only runs for a freshly built fragment. The restored case then just keeps the reference in `contentFragment`. I prefer this over removing existing fragments and re-adding, which would throw away restored state. I am updating the comment to say the fragment is also added only when none is found. A test should open the screen, call `recreate()`, find the resumed instance and assert that exactly one `ServiceListFragment` is present.